Network requests in the circle-buy screens name their server commands with bare numeric casts like (short) 4463. Nobody can tell what a call asks for, and the same code is repeated across files. Requests should name their command so the code reads and stays consistent.

In CircleUtils, the favourite-share lookup calls netcallbacks.getNetResponder with (short) 4463 and a FavouriteShareCondition, and expects a FavouriteShareExtList back. That literal turns up in other activities too, along with 3217, 3218, 4461, 4468, 4485 and 0x1181, while adapters use 4873 and 3436. Nothing ties a number to its meaning, so a typo or a mismatched response type would go unnoticed. My plan is to use the named codes in com.melvazo.client.datasource.IMCPCommandCode, with REQUEST_LIST___FVRT_SHARE_EXT for this call. Keeping the codes in one shared place beats a private constant per class, which would duplicate them again.

The value passed must stay exactly 4463 and keep the short type getNetResponder expects. Behaviour otherwise stays the same: same condition, same empty response list, same progress text. I still need to check that IMCPCommandCode defines these names with the values they replace. A small test that compares each constant with its old literal would pin that down.